The ResponseCallback implementations each name the same five callback methods differently: saveItem, onFetchSuccess, onReadyModel and so on. None of these names says which response outcome triggers the method. We want one consistent set of names across every implementation, describing the response status each method handles, so handlers can be read and compared without guessing.

In ProductCallbacks the five overrides are called saveItem, submitItem, syncItem, retryItem and removeItem, yet none of them saves, submits or removes anything. syncItem treats response code "0" as the only success path and sends any other code to handleModelResponse with a follow-up chosen by caseIndex. submitItem hands the item to handleServiceResult unchanged for every index. retryItem passes action 5, 6 or 9 to handleResponseCallback. removeItem passes a UnitSupplierB instance numbered 0, 2 or 3. Sibling classes give the same slots other names again (onReadyModel, onFetchError, onDataLoaded). So the real problem is the shared interface's naming, and each class copied whatever it had.

I am renaming the interface methods to onSpecialStatus, onAlternateError, onOtherStatus, onSecondSpecialStatus and onError, then renaming the overrides in every implementer, Java and Kotlin alike, to match. Adding alias methods would leave two vocabularies in place, so I'm not doing that. The method bodies stay untouched. The main risk is mapping a slot to the wrong new name. Callers of the interface still need a look to make sure each one invokes the matching renamed method. A test should check that each status still reaches the same per-index behaviour as before.